The alerts toggle runs coroutines that hold the whole view model just to write one setting. A similar notifications toggle on another screen needs the same write but cannot use that code. I want both screens to share one alerts-setting writer that depends only on the settings repository.

AlertCheckedReference unboxes the checked value and launches AlertCheckedChangedCoroutine in viewModelScope. It passes the ViewRecordingViewModel, the flag and a null continuation. The coroutine then calls viewModel.settingsRepository.setAlertsEnabled. It only needs the repository, but the view model type ties it to this one screen. That is why the LanreRio NotificationToggleAction keeps its own NotificationToggleJob for the same kind of write.

I will have the coroutine take a SettingsRepository and the boolean, and make it a suspend function of CoroutineScope. Then any launcher can build it directly without a view model or a null continuation. Here I pass viewRecordingViewModel.getSettingsRepository(). NotificationToggleAction switches to the same class with its view model's repository. RetryClickedCoroutine and RegenerateInsightsCoroutine get the same narrowing to recording, transcription repository and application, and their callers need updating. A test should check that invoking the coroutine calls setAlertsEnabled with exactly the value captured at construction, however often it runs.